The speed update task that drives the download and upload graphs refers to the graph viewport, the series and the plotted points through short, unclear type names. That makes the scrolling and point-adding logic hard to read and review. It also no longer matches the activity, which now declares its download and upload series with the graph library's own line-series type. The task should name the graph library's public types for the viewport, the series and the data points. How the graphs scroll, which points they plot and when each test counts as finished must stay exactly as they are.

On each run, for both the download and the upload branch, the task does the same three things, the first only once the graph is full. It scrolls the graph by writing `lastX.element - graphMaxX` and `lastX.element` into `viewport.e.a` and `viewport.e.b`, so that only the last `graphMaxX` points stay visible. It appends a point with `series.a(point, (int) graphMaxX)`. It then advances `lastX.element` by one. Today the locals are typed `v5.k_2`, `w5.b_2` and the point is built with `new w5.c_2(...)`. Nothing in those names tells a reader that these are a viewport, a series and a data point.

The activity's `downloadSeries` and `uploadSeries` fields are now `LineGraphSeries<DataPoint>`, and `getViewport()` on `GraphView` returns the library's `Viewport`. This file should match. I'll import `Viewport`, `BaseSeries` and `DataPoint` from the graph library and use them for the two viewport locals, the series local and the constructed points in both branches.

For the series local I'm choosing `BaseSeries` rather than `LineGraphSeries<DataPoint>`. The task only calls the append method, and that probably lives on the base series type, so the general type is enough. Using it also keeps this class from depending on which concrete series the activity chooses. A raw `BaseSeries` may produce an unchecked-call warning when `a(...)` is called with a `DataPoint`. I can accept that, or parameterize it as `BaseSeries<DataPoint>` if the compiler complains. The field accesses `e.a` and `e.b` and the method name `a` stay unchanged, because only the type names are in scope here.

`DataPoint` takes two doubles. `lastX.element` is used as a double, the upload branch already copies it into a `double x`, and `calculateSpeed()` supplies the y value there, so the constructor calls line up. A test should pin down that behaviour is identical. In each branch, x grows by exactly one per run, the viewport window is `[lastX - graphMaxX, lastX]` once scrolling starts, and points are capped at `graphMaxX`. Once x reaches `graphMaxX`, the test is flagged finished. The other files that create the series and call `setupGraph` need to agree on the series type, and they appear to.